When the video screen is recreated, for example after a rotation or after the process is restored, its feed does not come back properly. The feed should reappear exactly once, with the same settings it was opened with, instead of failing or showing up twice.

Right now VideoFragment has only a constructor that takes from, search, p and video and stores them in fields. When the system rebuilds the fragment after a restart, it needs a no-argument constructor and it keeps nothing that was passed to the custom constructor. So the fragment either cannot be instantiated or comes back with empty fields. On top of that, VideoActivity.doBusiness adds a new VideoFragment on every run, so after a recreate the restored fragment and a freshly added one probably sit side by side.

I'll have the existing constructor also put the four values into an arguments Bundle. I'll add an empty public constructor, and in onCreate read from, search, p and video back out of getArguments(). A static factory would be more idiomatic, but keeping the current constructor means the call sites stay as they are. The video value goes in as a Parcelable, which may be null. The activity should add the fragment only when findFragmentById(R.id.fragment) returns null. A Robolectric test should recreate VideoActivity and then assert two things: there is exactly one VideoFragment, and its from equals VideoActivity.FROM.